The hashtag detail screen has fallen out of step with the hashtag detail model, whose properties now use clearer names, so the screen no longer builds against it. The screen should keep its current behaviour: a "#"-prefixed title, a second tab only for hashtags with more than 10 posts, and a repost draft whose hashtag span links to the hashtag's own identifier.

Right now HashtagDetailActivity reads three things from the parsed HashtagDetail: title, for the title bar and the repost text; postCount, to decide whether to add the "521" hot tab next to the "520" latest tab; and forumId, as the target of the RichSpanItem in buildRepostJson. The model now probably exposes these as name, talkCount and id, so each read has to move to the matching property. I am keeping the logic itself as it is and not adding compatibility getters to the model. That way the rest of the codebase stays on one naming, and this screen does not keep a second vocabulary alive.

The edge cases stay as they are. A null name passes through to setTitle unchanged. A name that already starts with "#" gets no second prefix. The tab threshold stays a strict greater-than 10. The span still runs from 0 to title.length - 1, so the trailing space is excluded. Any other reader of HashtagDetail in the project still needs a look, since the old names will not resolve there either. A test should pin down three things: the title prefixing for "travel" versus "#travel", that exactly 10 posts gives no hot tab while 11 does, and that the serialized repost JSON carries the hashtag's id in its span with the end offset of 7 for "#travel ".